On devices older than Android O, ending a call does not actually release audio focus. The call start requests focus with one listener, but the call end tries to abandon focus without referring to that same listener, so the system keeps the focus held. Other audio apps may stay ducked or paused after the call. Ending a call should release the focus that starting it took, on every supported Android version.

In AudioBridge, the pre-O path requests focus with a fresh lambda, change -> {}, and STREAM_VOICE_CALL and AUDIOFOCUS_GAIN. The abandon path calls abandonAudioFocus(null). On those versions focus is abandoned by listener, so abandoning with null, or with any listener other than the one used to request, releases nothing. The O+ path has no such problem, because it keeps the AudioFocusRequest in focusRequest and abandons that same object. For the old path I will hold a single final OnAudioFocusChangeListener field and pass it to both requestAudioFocus and abandonAudioFocus. Storing a lambda per call, like focusRequest, would also work, but a final no-op listener is simpler and needs no nulling. Reusing it is harmless even if focus is requested twice, since the request is keyed on that one listener. I'll add a short comment saying why the field exists.

The test must run the pre-O branch on Robolectric, so I'll set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. I'll restore it in a finally block so other tests are not affected. Then I'll start and end a call, idling between steps. The test should check with assertSame that the listener ShadowAudioManager recorded for the last focus request is the same one it recorded as abandoned. It lives beside the existing O+ test, which makes the same check on the request object.